The Compose lambda classes spell out fully qualified names like kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer inline. This makes them noisy and hard to read. Switch them to plain imports so the types read as short names, and keep behaviour exactly as it is.

AppBarIconComposable implements kotlin.jvm.functions.Function2 by its full name. Inside invoke it casts composerArg to androidx.compose.runtime.Composer, also by full name. It already imports kotlin.Unit and O.d1_2, so the file mixes imported and inline-qualified types. The same pattern shows up across the sibling lambda classes: CvcRecollectionScreen, ComposeFlagLambda, ComposeWrapperLambda, ComposeOptionalLambda and ComposableLambda. That is why I'm treating this as one consistent cleanup rather than touching a single file.

The fix is to add imports for Composer and Function2 and use the short names. Nothing else should change. The skip check on the low two bits of changedArg (equal to 2) together with composer.getSkipping() stays exactly as written. I need to check that no other Composer or Function2 is already imported in package Da, so the short names cannot collide. Since this is purely textual, a test should only confirm the code still compiles and that the skip branch behaves as before.